After a building finishes installing into a world, the main screen shows a "done" dialog with three buttons: open the game, place the building into another world, and delete the building's download. These buttons need to do their jobs and close the dialog. Opening the game should hand the placed world to the game when it still has to be exported there, and otherwise just launch the game. Placing again should reopen the worlds list for the same building. Deleting should remove the install's download. This is the last step of the install flow, so it has to work and be covered by tests.

The shared click listener `s0_2` chooses a screen by its kind. For kind 20 it handles the sign-in dialog. I am wiring kind 15 for the done dialog (`RecommendationsFragment`) and kind 28 for the new-world form's Cancel. Kind 28 gets its own test in `WorldsScreenTest`. All the done dialog's buttons need the same thing: the end of the install. The main screen keeps that as its own intent, so the handler reads it from `activity.getIntent()` and does not pass state through the dialog. The dialog's `listener` is the hosting `SortingActivity`. If it is null, the handler only dismisses the dialog and stops.

The main button has two cases. When the dialog has an `exportLabel`, the placed world still has to go into the game, so I use `WorldsListActivity.copyBackToMinecraft` and do not write a second export path. That method reports through a logger interface. `WorldExportCallback` currently implements `WorldEventListener`, so I switch it to `worlds.EventLogger`. Its `logEvent` forwards to the existing `logEventWithBundle`, and `recordException` goes to analytics. When there is no export label, the world is already in the game. In that case I set `launchPending` and launch the game package chosen in `queryPackagePrefs` on a background runnable. "Place another" reuses `SortingActivityTask` with the result's extras, so the worlds list opens again for the same building. "Delete" gets the workspace path and flow id from the result and deletes the workspace off the main thread, using the application context so the dialog's activity is not held.

Most of the testing effort goes into getting a real done dialog on screen. In `CatalogScreensTest` I am writing a helper that drives the real flow. It taps the download button on the "b01" home card and dismisses the interstitial. It takes the worlds activity that was started for a result, and also drains the plain started activity. It clears `inter_last_shown_at` so the second interstitial really shows, and pauses and stops the screen. Then it delivers RESULT_OK with the worlds intent's extras merged into whatever "placed" extras the test wants. After restarting and resuming, it dismisses the second interstitial and returns the fragment tagged `donePlacingTag`. A second helper taps a button and asserts the fragment is gone, because every button is supposed to close the dialog.

The export test installs game version 1.21.90 and builds a small world in a temporary directory. The world has `db/CURRENT` and a `level.dat` copied from the `world_skeleton` asset, so the copy-back code has something valid to package. The test passes `needImportToMinecraft` and `pathToMinecraftWorld`. It then expects the next started activity to carry an `EXTRA_INTENT` that is an ACTION_VIEW on the app's own provider authority. The open-game test registers a launcher filter for `com.mojang.minecraftpe` so that launching can resolve. It then expects a started activity in that package. Both of these tests wait with a polling settle, because the work happens in the background.

The place-again test checks three things: request code 8842, the `WorldsListActivityWithEvents` component, and `buildingKey` "b01". Those pin down that the extras really pass through. The delete test first checks that the workspace directory from the intent exists. After the tap it waits until the directory is gone, which shows the background deletion really ran against the path the install recorded.

One case I am not changing is when the dialog's listener is null. Then the buttons only close the dialog. That fits, because with no host activity there is no install result to act on.